The dependency factory that builds the trip-progress providers does not compile. Its imports point at the old packages for TripsInteractor and TripRepository, and the remaining-trip saver is not wired to the repository correctly. Saving a trip's progress should write it where the remaining-trip provider reads it back.

ProviderFactory imports TripsInteractor and TripRepository from packages that no longer match where they live, which are app.interactor and app.repository. createRemainingTripSaver builds the listener by calling RoutePointLocationUpdateListener with a reference to repository::saveRemainingTripInfo. That only works if the listener can be built from a function. Its invoke is a suspend function taking tripId, cycles and a Location. A SAM-style call on that is probably not accepted. I also need saveRemainingTripInfo to actually exist on TripRepository, as a default that delegates to updateTripProgress.

I could turn the listener into a fun interface, but that touches every other user of the type. Returning an anonymous object that overrides the suspend invoke keeps the change local. It has to pass tripId, cycles and location through in that order. This needs the android.location.Location import. A test should check two things. Invoking the saver forwards the same arguments to updateTripProgress. The provider's read through getTripLocation then returns what was saved.